The tag video detail screen schedules the autoplay of the visible video, with the same 200 ms delay and the same "only if still resumed" check, in three separate places: after the list loads, after the data is refreshed, and on resume. The same block is also pasted three times in the video list screen. Keeping these copies in step is error-prone: a fix to the timing or the lifecycle guard has to be made six times. I want each screen to describe the delayed, lifecycle-guarded autoplay once, with behaviour unchanged.

Today TagVideoDetailActivity posts a delayed runnable through `new Handler().postDelayed` in three spots: the data observer, the branch that calls `homeAdapter.notifyDataSetChanged()`, and `onResume` after `GSYVideoManager.onResume()`. Each runnable waits 200 ms so the RecyclerView can lay out the new rows. It then checks that the lifecycle is at least RESUMED before calling `scrollCalculatorHelper.playVideo(binding.recyclerView)`. The three copies are identical, so the cause is plain duplication, not a behavioural bug.

I'll pull this into one private method, `playVideoLater`, inside the activity and call it from all three sites. A shared helper in the base class or a utility is tempting. But `scrollCalculatorHelper` and `binding.recyclerView` are per-activity fields, and I would have to check that every subclass of the base has them. A private method per activity keeps the move local. VideoListActivity has the same three copies, so it gets the same private method.

Behaviour should stay identical. It is still a fresh Handler, still 200 ms, and still the RESUMED guard, so a screen paused during the delay still does not start playback. I'm not trying to fix the existing gaps here. Pending callbacks are never cancelled in onDestroy, and a new Handler is created each time. Those can be handled separately. A test would assert two things: after the delay, `playVideo` runs when the activity is resumed, and it does not run when the activity pauses before the 200 ms pass, from each of the three entry points.